Several classes around widgets, shortcuts and the background services use local variable names that are meaningless or misleading. Examples are `x`, `_b`, `need`, `wc` and `pt3`, a prefs handle called `weatherPrefs` in an alarm-area screen, an area id held in `zone_id`, and a requested area state called `bypass_zones_array`. Readers then misread what the code does, which makes review and bug fixing slower and riskier. Every such name should describe what it holds, and any comment that describes a value wrongly should be corrected. Nothing the user sees should change.

In the area widget configuration activity, the localisation block gets its strings from `AppPrefs.getInstance()` but keeps it in a variable called `weatherPrefs`. Nothing in this screen has to do with weather. The name suggests a separate prefs source, and someone could go looking for one. Further down, the loop over the area list reads each entry into `x` and keeps a counter called `need`. The comment beside `need` already says it counts the rows actually shown and controls the "no areas" message. The two optional flags, `is_bound_to_pgm` and `pgm_enabled`, are each read into a temporary `_b`. None of these names tells a reader what the value is.

I'll rename them to match what they hold. The prefs handle becomes `appPrefs`, the loop entry becomes `area`, the counter becomes `shownAreas`, and the flag temporaries become `value`. The final check then reads as `shownAreas == 0`, which matches its comment. The same kind of problem appears in the neighbouring classes. The switch widget config uses `x` for a list item, the token saver calls the stored registration id `systemCharacterCode`, and the connectivity check has `mIpAddrProcess` and `mExitValue`, whose `m` prefix suggests fields although they are locals. The URL rewrite has a pattern called `pt3`, and the message listener holds a `ShortcutController` in `wc`. In the react service, `zone_id` holds the `area_id` extra. In the set-area-status service, the extra read from `icon_number` is passed straight to `setAreaStatus` as the state argument, so probably `bypass_zones_array` and its comment describe it wrongly. I'll rename that variable to `new_state` and fix the comment, but I'll check the senders to confirm before I change the wording.

The two flag blocks are nearly identical, and one could argue for moving them into a small helper or for using `optInt`. I'm deliberately not doing that here. `optInt` would quietly return a default for a value that is present but not an integer, whereas `getInt` throws, and that changes behaviour inside a try block whose failure handling I don't want to touch. A helper could come later. Keeping this change to renames makes it easy to review and means it carries no behavioural risk.

Edge cases are mostly about names colliding. Both flag blocks declare `value`, but each is scoped to its own braces, so they don't clash. I still need to check that `area`, `shownAreas` and `appPrefs` don't shadow a field or another local in the same method, and the same goes for `item` and `shortcutController` in the other classes. All string keys must stay exactly as they are: the JSON keys `area_id`, `status`, `name`, `alarmed`, `system_name` and the two flags, the intent extras `icon_number`, `area_id` and `item_id`, and the localisation keys. Only Java identifiers change.

Nothing outside these files should need an update, because every renamed symbol is a method-local variable. I'll search for any leftover reference to the old names. That catches a missed use inside the long row-building part of the area loop.

No new tests are needed for a rename, but the existing behaviour should stay covered. Three things matter on the configuration screen. First, areas already in `knownAreas` and area id 0 are still skipped. Second, when every area is filtered out, the "noAreasFound" message is still shown. Third, each flag is true only when its key is present with the value 1 and false when the key is missing. For the services, the react call should still get the `area_id` extra, and `setAreaStatus` should still get the `icon_number` extra as its third argument. A build plus a run through the widget configuration flow should confirm this.